Several branches of SwitchedTask's `invoke` are hard to read because their local names mislead. A `RefreshController` is called `scope`, a `TextFieldFocusState` is called `node`, a layout node is called `state`, and there are opaque names like `codePointAt`, `count2` and `layoutValue`. Some values that are already typed go through needless `Number` casts, and one branch returns a bare packed long where a named offset constant exists. I want these branches to read clearly, so that a reviewer can follow each one at a glance. Behaviour must stay exactly the same.

The `invoke` method switches on an index and unpacks `receiver` and `argument` into locals, but many of the names don't match their types. In branch 1 the `RefreshController` is called `scope` and its phase is `overscrollPhase`. In branch 6 a `TextFieldCoreModifierNode` is called `state`. In branch 7 a `TextFieldFocusState` is `node` while the decorator node is `scope`. Branch 19 calls a `BackgroundNode` `state` and the `ContentDrawScope` `local`. Each branch takes a while to understand because the reader first has to undo the naming. I plan to rename these locals after what they are: `controller`, `phase`, `node`, `focusState`, `decoratorNode`, `focusTarget`, `drawScope`, `session` and `contributor`.

Branch 8 has the same problem in its text loop. `codePointAt` becomes `codePoint`, `count2` becomes `replacementCount`, and `layoutValue` is really the selection wedge affinity, so it becomes `wedgeAffinity`. Branch 5 computes `hashCode` and then copies it straight into `requestCode`. I'll assign `requestCode` directly and keep the same null-to-0 rule and the same `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` flags.

The casts are the part where behaviour could change, so they need care. Branch 1 reads `pullProgress.value` and `scale.value` as `(x as Number).toFloat()`. If those states are typed as Float, which the arithmetic strongly suggests, the cast and conversion do nothing and reading `.value` directly gives the same float. I need to confirm the declared types before I drop the casts. If either one were a generic `Any?` state, the direct read would no longer compile, and I'd rather find that out than hide it. The alpha formula `1.0f - scale * 1.95f` and its clamp at 0 stay as they are. The same cleanup is happening in the scroll code elsewhere, where `valueState.value` and `convertFromVector` results are read as floats directly, so this is consistent with that work.

Branch 14 returns `Offset(9205357640488583168L)` as the fallback for every failed lookup. That long is the pair of packed NaN floats that `Offset.Unspecified` holds, so returning the named constant is the same value and says what it means. The comment above it already explains that every failure falls through to one packed value, and the name now makes that plain. I'm not introducing a new constant. The library one already exists and callers probably compare against it anyway.

I considered pulling branches out into separate named functions. That would be a bigger structural change, though, and it would affect how this class is dispatched. Renaming in place keeps the dispatch and every call path the same. Anything outside these locals stays as it is: the `when` cases, the `Ref.IntRef` sign-flip in branch 6, the `OffsetMappingCalculator` recording in branch 8, and `focusTarget.node.requestFocus()` in branch 7. The comments that mention the old names, such as "when the node is not focused", should be reworded to match the new names.

A test should check that nothing changed. Branch 1 should map each `RefreshState` to the same text and alpha, including a scale of 0.4 giving about 0.22 and large scales clamping to 0. Branch 8 should turn line feeds into spaces and carriage returns into U+FEFF, map the selection and composition the same way, and return null when nothing changed. Branch 14's fallback should compare equal to `Offset.Unspecified`. Branch 5 should still use 0 as the request code for null text.